Calling stopGracefully on a queue consumer thread does not reliably stop it. If the call lands before the thread has entered its message loop, the thread can still go on to consume messages indefinitely. A stop request should always end the loop, whenever it arrives.

Today stopGracefully checks _alive. If it is false, meaning the thread has not reached the loop or has already left it, the method only interrupts the thread. The loop itself is guarded by _alive alone. So a thread that is interrupted during handler startup, before it enters the loop, can probably still set _alive and start receiving messages, and the interrupt is lost. _alive is also a plain field, so the consumer thread may not see a change made from the stopping thread. I add a separate volatile _stopRequested that stopGracefully always sets first. The loop then checks it along with _alive. I keep the interrupt path so a thread blocked before the loop still wakes up. I do not reuse _alive for this, because it tracks the thread's own lifecycle rather than the caller's intent.

A running thread still finishes its current message before it checks the flag. I reword the doc comment to say the interrupt happens in addition to setting the flag. A test should call stopGracefully before the thread reaches the loop and assert that the thread exits without handling any message. A second test should stop a thread mid-message and check that the message completes and the thread then exits.